App-name and build checks currently read from a second config class, AppConfig2, while some classes also import AppConfig. These checks should all come from the single AppConfig, so there is one place that decides which brand the build is and brand-specific behaviour stays consistent.

Right now ApConfigSearchActivity imports AppConfig2 and, for the "socket/coco" scheme, compares AppConfig2.APP_NAME with "ZhiJia365". Only on a match does it use "alink_ZENLAVEX" instead of ApConstants.DEFAULT_SSID. Other classes read AppConfig2.AppConfig for the same brand test, and some of them, like MainActivity and ViHomeProApp, import both config classes. Having two sources for the brand name can make them disagree. I will point every reference at AppConfig and keep each field name the same: APP_NAME here, AppConfig in the other classes. AppConfig must expose both fields. I still need to confirm that it does and that the values match the old ones.

The logic stays the same. Only the class that owns the fields changes, so the SSID override still depends on both the scheme and the app name. I also need to find the remaining users of AppConfig2 across the project before it can go away. A test should check both cases. For "socket/coco" on a ZhiJia365 build, defaultSsid should be "alink_ZENLAVEX". In every other case it should stay ApConstants.DEFAULT_SSID.